The speaker button listener still targets the old ScreenAV screen and routes its click through handleControlClick, which is the same path the mute button takes. Pressing speaker therefore does not toggle the speaker. It should toggle the speaker on the voice call screen now used for calls.

Today AvSpeakerClickListener holds a ScreenAV and calls handleControlClick() without passing the clicked view. That is exactly what the mute listener does, so the screen cannot tell the two buttons apart, and speaker presses are probably handled as mute. Calls are moving to ActivityVoiceCall, and the mute and hangup listeners are being retargeted there too. So this listener needs the new type in its field and constructor, and the import has to change with it.

I considered passing the view into a shared handler. Instead I'll call av.speakerButton.performClick(), so the toggle follows exactly the path of the screen's own speaker button, including its icon and state updates. This needs speakerButton to be accessible on ActivityVoiceCall and non-null by the time the listener fires, and I still need to check that. A test should confirm that a click toggles speaker state and leaves mute untouched.